Across the activities, each view lookup is still wrapped in an explicit cast to TextView, Button, ImageView or RelativeLayout. With the current SDK these casts are redundant, and the IDE flags them. The aim is to drop that noise while the views and the behaviour stay the same.

In the result activity, onCreate looks up perc, dr_notice and status and casts each one to TextView. The quiz activity does the same for question, and the main screen casts val, imgscreen, needle, imgLogo, imgthumb, btnStart, speak_bt and volume_bt one by one. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. This probably relies on compiling against API 26 or later, which I still need to confirm in the build config. The plan is to remove the casts rather than suppress the lint warning, because removal is the cleaner fix.

Behaviour stays the same. The "result" extra still defaults to 0, the text is still the value followed by " %", and the bands (below 3 and so on) are untouched. One risk is that inference hides a layout mismatch: a wrong view type still fails at runtime, just as the explicit cast did. A quick smoke test of each screen, checking that the views are found and the text is set, is enough.